Asking for the full-text search module right after the main screen opens can fail at random with error -100. This is likely when the device is busy. A request made at any moment after the screen is created should go through normally and unpack the index, instead of failing on a race.

Right now MainScreenViewModel declares splitInstallManager as lateinit. It fills the field from a coroutine launched on Dispatchers.Default in init. The existing comment admits the flaw. If startInstall runs before that coroutine gets a thread, the field is still unset and access throws. installFts then turns the throw into -100. When every default-dispatcher thread is occupied, the window gets wide enough to hit easily.

I'll make the field a plain val and assign AppScopes.installManager.value directly in init. installFts can then use it at once from any thread. I could add a guard or a suspend-and-wait in installFts, but that keeps the race and adds complexity. Reading the lazy value synchronously is simpler. One cost is that construction now pays for that first initialization, which probably runs on the main thread, so it still needs a look for weight.

The test should fill the default dispatcher with parked coroutines, build the view model, call installFts at once, and idle the main looper. It should then assert that the state ends at FULLTEXT_DISABLED or ERROR rather than staying in a loading state.